Reading device info leaks file handles. The CPU hardware lookup opens /proc/cpuinfo and never closes it, and the total memory lookup leaves its reader open too. Repeated collection can exhaust descriptors, so both readers should always be closed, whether or not reading fails.

Right now getCpuHardware builds a FileReader on /proc/cpuinfo, wraps it in a BufferedReader declared inside the try, and reads until it finds a "Hardware" line. Nothing ever closes that reader, on success or on exception. The total memory method has the same shape: localBufferedReader is read inside a try that only catches IOException, and it is never closed either. Every call leaves a descriptor for the GC to reclaim, which is unreliable.

I'm hoisting br out of the try, initialised to null, and adding a finally in both methods that closes the reader when it is non-null. Closing the BufferedReader also closes the wrapped FileReader. The close call can itself throw IOException, so I'm catching that and logging it with ExceptionUtils.printStackTrace, matching the existing error handling. Try-with-resources would be cleaner, but I'm keeping the explicit finally in case the project targets an older Java or Android level, which I still need to check. The null check covers the case where the FileReader constructor throws before any reader exists. The returned values don't change. A test should check that the reader is closed after both a normal read and a failed read.